The video list binder loads cover images and reaches its view binding through short, opaque names: imports like b.f.a.b_2 and b.f.a.o.e_2, methods like e, f, a, C, k and r, and holder.a for the binding. No one can tell what they do, and they break whenever that layer changes. I want the binder to use Glide and the adapter holder's real API under their readable names. The behaviour must stay the same: rounded 5 dp corners, the default video image as placeholder and as error image, the title and source text, and the click callback.

Right now VideoOBinder fills title and source through holder.a and loads the cover with b_2.e(context).f(url).a(options).C(imageView). Its options property is typed e_2 and built by casting a.G(cornerTransform, false, false, false, false), then chaining k, f and r(cornerTransform, true). From the sibling adapters I read these as Glide.with, load, apply and into, with RequestOptions, placeholder, error and transform. Judging by the other binders, holder.a is the BaseViewHolder's viewBinding. The helper call a.G with four false flags is unclear. In the VideoMAdapter that already builds plain options, the same four false flags go to cornerTransform.setExceptCorner. So I take a.G to be that corner setup that returns the options, and I call setExceptCorner on the transform before building a fresh RequestOptions.

I am not inventing a new shared options helper. The same edit is being made in VideoMAdapter, VideoSpecialAdapter and CaptainBinder, and keeping each class's own lazy options block keeps this a pure rename. The options stay a lazy property, so they are still built on the first convert call, when context is available, and then shared by every row. One detail: r(cornerTransform, true) probably means a transform that cannot be skipped. Glide's plain transform(...) is not the optional variant, so that should carry over, but it needs a check. The source visibility branches stay as they are, both setting visibility because rows are recycled. The click still reports position 0, as the comment says.

What else has to change: every remaining use of the b.* imports across the project. Some files likely still need a look after this set. A test, or a manual check on the list, should confirm three things. Covers render with 5 dp corners. A failed or null URL shows img_default_video. An empty source hides the source row, even in a recycled holder that showed one before.